The station tests leave several behaviours unchecked. The live weather screen shows a small forecast icon, but no test asserts which drawable it gets, so a wrong or missing icon would pass unnoticed. The station map test only checks the markers near the starting view and never checks that panning the map loads stations elsewhere. The expired-session test also does not say why it skips logging in. I want coverage for the forecast icon, for stations appearing after the camera moves to a distant area, and a note explaining the expired-session setup, so regressions in these paths get caught.

Today the live-weather assertions in the station test check the labels, the date text format, the low-battery indicators and the wind direction arrow bitmap. Nothing looks at forecastSmallImageView, even though the screen picks a forecast image from the station data. The fixture already produces a rainy forecast, probably through the forecastTextView value. So the natural check is that the ImageView's drawable comes from R.drawable.live_forecast_rainy. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, and I can compare that to the resource id. That is much simpler than comparing bitmaps, which the wind arrow has to do because it is a generated bitmap rather than a resource.

For the map, the all-stations test sets up Mine at (-2, 2) and Strange at (-1, -1). After stationAllImageView is clicked it waits until there are two markers. That proves the first fetch works, but not that the activity fetches again for the visible region after the camera moves. I'll add a public station "Far" at latitude 60, longitude 100, far enough away that the first query leaves it out. I'll register it under Cid's account next to Strange, so it belongs to an account that is neither the user nor a friend, just like the other public-only station. Then I move the camera with CameraUpdateFactory.newLatLng to (59, 99), which needs a new import, and wait until three markers are present. Far should come third. Because the earlier markers stay in place, the later assertions that use indices 0 and 1 for the info windows still hold.

One edge case is whether moving the camera clears the old markers and loads only the new region. If it did, the count would never reach three and idleUntil would fail or time out, and that is the behaviour I want to lock in: markers from the earlier area are kept. The point (59, 99) is deliberately not the exact station position, so the region query is tested rather than an exact match on coordinates. Checking index 2 assumes the new marker is appended after the existing ones. That is probably how the overlay adds items, but I need to confirm it when I run the test.

The expired-session test writes "expired" into SESSION_KEY and never logs in. A reader could take that for a missing setup step, so a short comment should say that the server answers 401 INVALID_SESSION_ID, as it does for an expired key.

No production code needs to change for this work. Only this test file gets the new import, the new station fixture and the new assertions.